The gift price on the movie detail screen is wrong. It reads a field that no longer holds the gift price, so users can see a like or rating count where the gift cost should be. The screen should show the real gift price, or "free" when there is none. The poster should also load through the same image path as the rest of the networking code, so it shares that cache and queue.

Right now `updatePrices` in `VodDetailActivity` takes the watch price from `commentCount` and the gift price from `vod.ratingCount`. It formats a positive value with the fr/FR `NumberFormat`, adds "đ", and otherwise shows `R.string.mien_phi`. The list handler now stores the `gift_price` attribute in `categoryId` and `watching_price` in `commentCount`, while `ratingCount` gets `like_count`. So the watch price lines up, but the gift price is really the like count. The fix is to read `categoryId` in both the `> 0` check and the formatting, and to correct the doc comment so it names `categoryId` as the gift field. The gift still has no purchased state, so zero or negative shows the free label, and a null `vod` still does nothing.

For the poster, I'm replacing `ImageLoader.load(vod.genres, posterView)` with `AjaxClient.loadImage(vod.genres, posterView)`. The handler puts the image URL in `genres` and adds the host prefix when the URL is relative. The `loadImage` I know of takes a `Context` first, so I need to check that a two-argument overload exists, or else pass the activity. After that the old `ImageLoader` import goes away. A test should check three things: a gift_price of 5000 renders as the formatted price with "đ", 0 renders "mien phi", and the poster request goes through the shared image loader.